The remote fragments show an interstitial ad before opening a remote, but they drive it through a callback interface and methods with unclear single-letter names: e, c, z, C, D, F and A. The result is hard to read, and it is unclear which method means "ad dismissed" and which means "failed to show". We want each fragment written against the Google Mobile Ads SDK's own interstitial show and full-screen callback API. The behaviour must stay the same: the remote opens once the ad closes or fails to show.

Right now, when the button is clicked and `InterstitialHolder.session` is not null, the fragment calls `session.e(...)` with `getContext()` cast to Activity. It then registers an anonymous `i_2` through `session.c(...)`. In that callback, `C()` logs an error, clears the session and builds an Intent for `remfrag196`. `A()` logs and clears the session before starting the remote, and `z()`, `D()` and `F()` only log. The behaviour is correct. The problem is that the names say nothing about meaning. The SDK's full-screen callback describes the same lifecycle, so I can map it directly: `z` becomes `onAdClicked`, `C` becomes `onAdFailedToShowFullScreenContent`, `D` becomes `onAdImpression`, `F` becomes `onAdShowedFullScreenContent` and `A` becomes `onAdDismissedFullScreenContent`. `e` becomes `show` and `c` becomes `setFullScreenContentCallback`.

I am only renaming and swapping the import; the bodies stay as they are. The call order also stays: show first, then register the callback, as the code does now. The failure override now takes an `AdError`. I leave it unused and keep the same log call, so that path behaves as before. This only compiles if `InterstitialHolder.session` is typed as the SDK's interstitial ad, which probably holds but still needs a look.

The same pattern appears in Remote101, Remote125, Remote149 and the other remote fragments, including those that extend `androidx.fragment.app.o_2`, whose purpose is unclear. Each gets the identical mapping. A test should pin down three things. Dismissal and failure-to-show both null the session and start the matching remfrag activity. Click, impression and showed only log. A null session still takes the direct path.